MediaDatabase exposes the same DAOs under several names. There are getX abstract methods plus wrapper aliases, and one of them, mediaDao, returns the media-record DAO. Callers mix these names, and some jobs that work on video orientation data go through mediaDao. Each DAO should have one accessor, named after the DAO it returns, and every caller should use it.

Today MediaDatabase declares abstract getMediaRecordDao, getExcludedFolderDao and getVideoOrientationDao, which MediaDatabase_Impl implements with a double-checked lazy pattern. On top of those sit final wrappers: mediaDao and mediaRecordDao both return getMediaRecordDao, and videoOrientationDao and excludedFolderDao forward to their getters. In ExternalStorageProvider, the favorites map is built from mediaDao().getAll(), and stale favorite uris are pruned through mediaDao().deleteByUris. That code works, but mediaDao is a vague alias. MediaSyncJob and StaleMapCleanup also call mediaDao even though they deal with video orientation. StaleMapCleanup's comment calls this "its own mediaDao task".

I am renaming the abstract methods to mediaRecordDao, excludedFolderDao and videoOrientationDao so that Room's implementation overrides them directly, and I am dropping the wrappers instead of keeping aliases. In this file both calls become mediaRecordDao. The deleteByUris call still only runs when favorites outnumber mediaPool. MediaSyncJob and StaleMapCleanup move to videoOrientationDao. StaleMapCleanup selects a DAO query by index 6, and that index probably needs a check against VideoOrientationDao. MediaDatabase_Impl, its comments and the tests have to move to the new names. A test should pin down that insert, delete, deleteByUris and getAll through mediaRecordDao leave exactly the expected favorite record.